The daily summary fragment builds its row layouts in code and sets each row's vertical centering with the bare number 16. One spot carries a comment explaining that 16 means vertical centering, and the other spots carry none. A reader has to know Android's gravity bit values to follow the code, and a wrong number would go unnoticed. The rows should say plainly that they center their content vertically, and they should look exactly as they do now. This fits a wider cleanup of magic numbers across the fragments.

In HuiZongDayFragment there are several places that build a LinearLayout row, ll_item. Each gives it MATCH_PARENT by WRAP_CONTENT layout params, calls setGravity(16), and adds it to ll_content. The value 16 is what Android defines as Gravity.CENTER_VERTICAL, so the behaviour is correct. The problem is only readability. The first block has a comment explaining the number and the other three blocks do not, which shows the literal needs explaining at all.

I will import android.view.Gravity and pass Gravity.CENTER_VERTICAL at each call site. The constant resolves to the same int, so rendering does not change. There is no edge case with combined flags, because every call passes the single value. Once the code names the constant, the explanatory comment is redundant, and I can drop it. I could pull the repeated row setup into a helper, since the four blocks are nearly identical, but that is a bigger refactor than this cleanup needs. I will keep the edit to swapping the literal for the named constant.

The same habit shows up elsewhere in the project. BaseFragment's Check_Permission compares SDK_INT against 23, which should read Build.VERSION_CODES.M. FragmentDBPF uses @TargetApi(16), which should use Build.VERSION_CODES.JELLY_BEAN and needs an android.os.Build import. I will change those together so the cleanup is consistent. There is little worth unit testing here. A quick visual check that the summary rows still center vertically is enough, and maybe an assertion that ll_item.getGravity() still includes the vertical-center bits.